SearchConfig leaks resources. The config file reader it opens is never closed, and the overlay-generation routine leaves its database connection and statement open. Across repeated runs this can exhaust file handles or connections. These resources should be released whenever each method exits, including on errors.

In the config-loading method, a BufferedReader over a FileReader on absPath is created inside a try block. It is read line by line until readLine returns null and is never closed. The overlay-generation method opens a Connection through HCRConsts.connectHCR() and a Statement from it, runs a "select * from tableName limit 1" query to read column metadata, prints overlay code per column, and never closes either object. If parsing or querying throws, nothing is released.

I'll move the reader into try-with-resources on the existing try, so the surrounding catch logic stays as it is. For the overlay method I'll wrap the Connection and Statement in a try-with-resources that encloses the query and the column loop. That means adding one closing brace at the end, and I'll leave the indentation of the body alone. Closing the Statement should also close its ResultSet, so I don't need to handle rs separately. A test should confirm the reader and the connection are closed after both a normal exit and an exception thrown mid-read or mid-query.